The GIF layout params in PersonalActivity cast the height to int even though `screenWidth / 2` is already an int. That is noise. The readability cleanup should have no visible effect: the GIF must keep exactly the same width and height on every screen size.

Inside the posted runnable, `params11` sizes `gifImageView`. The width is `(int) (screenWidth / 2 * 1.2)` and the height is `(int) ((screenWidth / 2))`. The comment above stresses that `screenWidth / 2` is integer division, and it uses that to explain the 648 x 540 size at 1080 px. So the height is already an int, and the extra cast and parentheses only suggest that a floating-point value is being truncated. I want to drop them and pass `screenWidth / 2` directly.

I am leaving the width expression alone. There the cast is required, because multiplying by 1.2 produces a double, and the integer division before the scale is exactly what the comment documents. For odd widths the height still floors the same way, so nothing changes numerically. The comment says `iv_index` sits below the GIF, so its position depends on this. A check only needs to confirm that the GIF still comes out 648 x 540 at 1080 px and that `iv_index` keeps its offset beneath it.